The Compose theme editor's fragment is called KeyboardThemeFragment2, and its content lambda is called ThemeEditorContent2. The "2" suffixes say nothing about what these classes do, and they imply an older sibling. Give the fragment and its content form names that describe their role as the theme editor. Every collaborator should still compile and behave the same, so readers can find their way through the editor code.

Today ColorLabelClick keeps a KeyboardThemeFragment2 reference. For variant 0 it opens the primary-colour dialog and for any other variant the secondary one, both through the static KeyboardThemeFragment2.showWindowDialog with a ColorHexUpdater. The fragment class itself is only the Compose host for the theme editor, so I am renaming it to ThemeEditorFragment. At the same time I am renaming ThemeEditorContent2 to ThemeEditorForm, which sits beside ThemeEditorLayout. I want a plain rename, not a new wrapper class or a typealias that keeps the old name alive. A second name would keep the confusion the rename is meant to remove.

Because this is a type rename, every place that names the class has to follow. In this file that means the field type, the constructor parameter, and the two static showWindowDialog calls. Elsewhere it covers ThemeEditorLayout, SaveThemeAction and its DEFAULT_FLAG reference, and ThemeEditorForm's field, constructor and locals. I still need to look for other references, including any in manifests, navigation graphs or reflection strings, and update them too. The behaviour stays the same. The variant switch, the string resources and the ColorHexUpdater indices 0 and 1 are untouched. A build that compiles, plus a check that both colour labels still open their dialogs, should be enough.